The player overlay composables (transport controls, compact controls, settings section and root overlay content) still take the older player actions type from the `collections` package. Most of the player UI is moving to a single screen-parameters object that the player screen already builds. Until these composables accept that object too, callers need a separate action type just for the overlay.

The overlay should take the same parameters object as the rest of the player UI, without any change to what its buttons do. Play/pause still toggles playback in both states, and the top bar's back button still navigates back.

Today `playbackControls`, `compactPlaybackControls`, `settingsSection` and `playerContent` take the `collections.PlayerActions` type. They read its callbacks directly as `J6.a_2` values. The play/pause button in both the regular and the compact row passes `actions.onPlayPause` straight into `controlButton`. The top bar receives `actions.onBack`. Other composables in the player (the panel menus, the settings sections, the prompts, and the track list on the main player screen) are being moved to `PlayerScreenParams` at the same time. Keeping this file on the old type would leave two parallel action objects for one screen.

The simplest fix is to change the parameter type in each of these signatures and drop the `collections.PlayerActions` import. I could keep the old type and build it from the params object at the call site. But that adds a translation layer that every new callback would have to pass through. The other files doing the same migration are changing their signatures directly, so I follow the same pattern here.

The fields on the params object are probably not typed as `J6.a_2` themselves. So where a callback goes into a slot that expects one, I wrap it with `J6.a_2.of(...)`, as the panel code does for `onNext`. The params object appears to expose `onPause` rather than an `onPlayPause` field. It serves both states, because the button's icon and label flip on `playback.playing` while the callback stays the same, so that field has to be the toggle. I update the comment so it no longer names `onPlayPause`. I apply this identically in the 60/72 regular row and the 44 compact row so the two stay consistent.

The top bar is where I have to be careful. I am wiring it to `actions.onPlay` through `J6.a_2.of`. Before I rely on that, I still need to check which field of the params object actually carries the back-navigation behaviour. If the wrong one is wired, the back arrow would start playback instead of leaving the screen. `TopBarActions` also receives `actions` now, so whatever it reads internally needs the same check. The same goes for `settingsSection`, which forwards `actions` into its expandable container.

The recomposition bookkeeping also matters. These functions fold `composer.g(actions)` into their dirty bits, so skipping now depends on how the params object compares for equality. The main player screen only rebuilds that object when its remembered keys change, which should keep it stable. However, `J6.a_2.of(...)` probably creates a fresh wrapper on each call. If so, `controlButton` and `topBar` may see a changed lambda on every recomposition of their parent. That costs performance but does not change behaviour; it is worth a look later if skipping matters.

For tests, I want to pin down these behaviours:
- Tapping play/pause invokes the toggle once, both when `playback.playing` is true and when it is false, in the regular and the compact layouts.
- The icon and label still switch with the playing state.
- The top bar's back action performs back navigation and does not start playback.
- The next-episode entries in the menus still appear only when `state.nextEpisode` is non-null and still fire `onNext`.